The sign-up screen's back navigation needs to know which step is showing, whether an account is waiting for activation, what the form holds, and whether this tenant's sign-up includes the optional date-of-birth and secondary-credential steps. Today the sign-up view model doesn't give it those, so going back can't pick the right step.

The view model already holds what back navigation needs, but under other names. The shown step lives in `stepFlow`. The sign-up flow is `signUpManager`, also exposed as `signUpFlowManager`. The touched-field state is `signUpAnalyticsManager`. The tenant settings are in `configDataManager`. The back handler expects `currentStep`, `flowManager` (for its pending activation and config), `form`, and objects that answer whether each optional step is present. So I expose read-only views under those names instead of renaming the existing members, which other callers probably still use.

The two optional-step checks get small wrappers over `TenantConfig`. Date of birth goes through `isDateOfBirthRequired` and secondary credentials through `isSecondaryCredentialsEnabled`. I build them fresh on each access, which is cheap and always reflects the current config. A test should walk back from each step with both optional steps on and off, and with and without a pending activation. It should check that the step count and the step landed on match.